The friends-vocals observers and rename-dialog listeners refer to the fragment's companion object under names that disagree (`companion` in some places, `ONE` in others), so the build breaks. All of them need to use one consistent reference so the vocals screens compile and work again.

Here, both branches of the observer assign `FriendsVocalsFragment.companion` to a local typed `FriendsVocalsFragment.Companion`. The follow and unfollow observers use `FriendsVocalsFragment.ONE` for the same thing, and the rename dialog listeners use `companion`. The Kotlin fragment most likely exposes its companion only under the default static name `Companion`. If so, neither `companion` nor `ONE` resolves from Java, and these classes fail to compile.

I will point every such reference at `FriendsVocalsFragment.Companion`, in this observer and in the sibling observers and listeners. I am not adding a `@JvmField` alias or renaming the companion in the fragment, because that would only legitimise one of the stray names. The song-matching and refresh-guard logic stays as it is. I still need to search for any other `companion` or `ONE` references to the fragment. The real check is that the module compiles. Beyond that, a quick test that the song observer and the refresh observer still run shows the assignment resolves at runtime.